The OLAP transformation code, including AssignHierarchyToCalculatedMemberSiblingInV5EdgeGroup, identifies MDX node types and categories with bare integers such as 1002, 1021, 1001 and 1013. A reader cannot tell what these numbers mean without looking them up, and a number that is off by one would compile silently and wrongly. The node-type checks should refer to the named OLAP node type values, so that each check says what it tests. The behaviour of the checks must stay exactly as it is today.

This class finds the enclosing query with getAncestorOfType(1002). It checks nested sets with isOfCategory(1021) and sibling set children with isOfCategory(1001). It collects calculated member references through getDescendantsOfType(1013, false). The same class already compares getType() against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, so named constants are already in use here. The numeric literals sit beside them inconsistently. The numbers appear to map to MDX_QUERY, ABSTRACT_MDX_SET, ABSTRACT_MDX_NODE and MDX_CALC_MEMBER_REFERENCE, which fits the casts that follow each call (MDXQuery, AbstractMDXSet, MDXCalculatedMemberReference). The mapping still has to be confirmed against the enum's actual values before I swap anything.

I'll replace each literal with the matching OLAPNodeTypeEnum constant and leave the logic alone. That way the compiled comparisons stay the same, provided each constant really equals the number it replaces. That is the one thing I need to get right, so I'll check each value in the enum rather than trust the names. Introducing a new local enum or wrapper methods would be more work and would diverge from the constants the code already uses. The same literals appear across many other transformations and node classes, such as AbstractAssignHierToCalcMemberInValueSet, FlagContextIndependentNamedSetExpression, MDXSetAliasDefinition and MDXSummaryFunction. They should be converted consistently, including getType() and isOfCategory() overrides that return or compare their own type number.

Some comments elsewhere still say "category 1001". They are probably worth revisiting so they don't drift from the code. For tests, nothing new in behaviour is expected. The existing transformation tests should pass unchanged. A small check that each constant used equals the integer it replaced would pin down the one real risk here.